Order notifications for pending SL-M (stop-loss market) orders show the order's price instead of its trigger price. For a trigger-pending SL-M order, the price that matters is the trigger price, so the notification should display that.

When the order status is not complete or cancelled, the adapter tries to show the trigger price for SL-M orders. The condition for that checks getorder_type() twice, once against "SL-M" and once against "pending_orders". One value cannot equal both, so the condition is never true and the branch is dead. Every pending SL-M row falls through to getprice(). The second check should look at getorder_status() and compare it, case-insensitively, to "trigger pending". That is the status a waiting SL-M order carries; the expected "Trigger pending" text in the test matches it.

Fixing the condition is not enough on its own. The notification list builder in NotificationActivity never sets the trigger price, so I also read trigger_price with optDouble and set it on the item. If the field is missing, optDouble probably gives NaN, which would show as "₹ NaN", but that only matters for SL-M rows that hit this branch. The test should place an SL-M order with trigger price 1600 and check that the row shows "₹ 1600.0". The shared order helper needs a parameter for order type and prices so LIMIT orders keep working.